The poker app controller registers the ghost tournament rank component under the same name as the game session restore component. Depending on how the component manager treats a repeated name, one of the two is probably lost or unreachable. Separately, two session-level behaviours that other work now needs are never hooked up: session refresh handling and handling of RCPU messages. Each session should have both the restore and ghost-rank components available under their own names, plus working session refresh and RCPU message handling. Without this, tournament rank, session refresh and those server messages silently do nothing.

The controller has two registration points on the session's component manager. The first registers PGCommonSessionMessagesHandlerComponent, with a comment that it is registered after BACKEND_CONNECTED has been sent, so it never gets that notification. The second takes the session's ComponentManager into a local variable and registers a run of PG components by string name. In that run PGGhostTournamentRankComponent is registered under the key "PGGameSessionRestoreComponent", a copy-paste slip. I still need to check ComponentManager: it may replace the restore component, ignore the second entry, or keep both. In any case, a lookup by name cannot reach the ghost-rank component under its own name. The fix is to register it as "PGGhostTournamentRankComponent", matching the class name the way every other entry does.

For the new pieces I register PGRefreshSessionComponent at the first point, beside the session messages handler, and RCPUMessageHandlerComponent at the end of the second list. Both take the AppContext like their neighbours. I use each class's NAME constant rather than another string literal, so the key is defined in one place and this kind of mismatch cannot happen again. Converting the existing literals would be a wider change I don't need here. Because the refresh component sits at the first point, it also misses BACKEND_CONNECTED. I need to confirm it does not depend on that event and reads the backend from SessionState when it needs it, since backend() is null until connection. The same check applies to the RCPU handler at the second point.

A test should build a session, run both registration steps, and assert that the restore component and the ghost-rank component are each returned under their own names as distinct instances. It should also assert that the refresh and RCPU components are present under their NAME keys, and that no registered name is used twice.